In the works screen, each rebuild of the pager pages leaves the earlier page-change listener attached. Later, switching tabs fires the handling once per build, so side effects repeat. Separately, when a server response cannot be read into JSON, the loading dialog stays on screen indefinitely. Page switches should act exactly once no matter how often the pages are rebuilt, and the loading dialog should always close.

Right now setupPages builds fresh views and a fresh ViewListPagerAdapter, then calls pager.addOnPageChangeListener with a new anonymous listener on every call. The pager is the same object each time, so the listeners pile up. Its own javadoc says each call "registers one more page-change listener." Every onPageSelected then runs once per earlier setup, which probably means duplicate loads or state changes for the tab. I'll keep a reference to the listener in a field and remove the old one before adding the new one. Making the listener a single one-time field set up once would also work. But the listener sits next to the freshly built views and adapter, and it may capture state from that build, so replacing it per call is the smaller and more faithful fix. The null check covers the first call. The javadoc needs to say the listener is replaced. setAdapter and setCurrentItem(currentPage) stay in the same order after registration.

The second problem is in the response handling. When responseJson is null after a parse failure, the method returns early without dismissing the loading dialog. I'll call LoadingDialogHelper.getInstance().dismiss() before that return. A test should call setupPages twice, select a page, and assert the selection handler runs once. A second test should feed unparsable response content and check that the dialog is dismissed.